The image target classes extend base types with unreadable names like l2.d_2 and override methods called e, g, l and m. Nobody can tell which load stage each callback handles, so the code is hard to maintain or check against Glide. They should use Glide's public target API with its real callback names, and behave exactly as they do now.

ImageViewTarget extends l2.d_2<ImageView, Drawable> and overrides four one-letter methods. e and g call d.setImageDrawable with the resource or the error drawable, while l and m are left empty. The javadoc can only talk about these letters, which says nothing to a reader. From the signatures and how they are used, d_2 matches Glide's CustomViewTarget: e takes a Drawable plus a transition, so it is onResourceReady. g is onLoadFailed, l is onResourceCleared and m is onResourceLoading, and d is the protected view field. I will switch to CustomViewTarget and rename the overrides to match. The bodies stay the same, so loading and clearing still leave the view untouched. I will also rewrite the javadoc in those terms.

The same renaming has to reach the sibling targets. MusicSetBitmapTarget moves to CustomTarget and RoundedDrawableTarget to BitmapImageViewTarget. ImageLoader's request calls and the Request tag check change too. If I map a letter to the wrong callback, the code still compiles but behaves differently. A test should check that a failed load shows the error drawable and that clearing keeps the current image.